Title bar setup in AccountInfo, and in many other activities, passes bare integers such as 1 and 14 to setLeftTool and setRightTool. Readers can't tell which button each number means, and that invites mistakes. The calls should name the tool they mean, with behaviour left unchanged.

In AccountInfo, the branch that runs when fromTimeline is true calls setRightTool(14) and pairs it with a confirm listener. The other branch calls setLeftTool(1) with a back listener. The only thing linking each number to its meaning is the listener beside it. The same numbers come up across activities: 6 goes with cancel, 8 with delete, 11 with more, 3 with add, 5 with ok and 2 for a next-style button. So I'll give TitleBar named constants (TOOL_BACK, TOOL_CONFIRM and the rest) and use them at every call site. An enum would break the int signature and the -1 "no tool" call that RelativeSelectListActivity uses, so I'm keeping ints.

Each constant must keep exactly its current value, so this is a pure rename. It's probably worth a look at whether TitleBar's own switch should compare against the constants too. Because nothing behaves differently, a small test asserting the values (TOOL_BACK is 1, TOOL_CONFIRM is 14, etc.) will pin the mapping down.